The tour list can end up mixing results from two different queries. If a search is started, or a category is picked, while a page for the previous list is still loading, the late rows are added to the fresh list. Tapping the "more" footer twice while a page is loading can also load the same page twice. The list should show only the rows of the query the user picked last, and each page should load exactly once, whatever the timing of taps.

Right now every path that starts a fresh list resets the list and then launches a new task. That includes the method that stores urlParams, the keyword-search path that sets loadType to 2, and the search-button handler that resets page to 1. Each one clears mList, invalidates the adapter, and starts a new TourTask or QueryByKeyWordTask. Nothing stops the task that is already running. When that older task finishes, it probably appends its rows to mList, so results from the old query land in the new one. In onItemClick, any position at or past mList.size() calls LoadMore, even if a page is already loading.

The fix is to cancel both tourTask and queryByKeyWordTask at each reset point, before the new task starts. I cancel both because the new query may be of a different kind than the one in flight: a search can replace a category load and the other way round. For the footer, I check the existing isLoading flag instead of adding new state. I still need to confirm that the postExecute code of both tasks ignores cancelled results. AsyncTask skips onPostExecute after cancel, but any work done in doInBackground that touches the list should be checked.

Tests should cover two cases. First, tapping the footer twice quickly while page 2 loads gives exactly one extra page. Second, running a search and then calling filterTourLine before the search's page arrives shows only the category's tours, in order.